Our composable restart lambdas compute their changed flags through androidx.compose.runtime.AnchoredGroupPath, a runtime class whose name has nothing to do with recomposition flags. That class is an unclear dependency to rely on. We want every screen lambda to get its flags from a helper our own project owns, with identical behaviour.

Right now IdentityScreenComposableLambda forces the low bit of `changed` and passes it through AnchoredGroupPath.updateChangedFlags. It then hands the result to SimpleIdentityScreen when the class id is 0 and to CompleteIdentityScreen otherwise. Many other lambdas use the same call: tracking, address edit, camera, history bottoms, NFC dialog, unlock choice and more. Their arguments vary, some passing a constant 1 or 9 and others `changed or 1`. The dependency on that runtime class is the real problem. Where the function lives is beside the point, since what it does is correct.

I'm switching each call site to our core.ui.utils helper, Compiled.updateChangedFlags, and changing only the import and the qualifier. I could rewrite the flag arithmetic inline at each site, but that would scatter the same logic around. A single shared helper keeps behaviour consistent. The arguments stay exactly as they are, including the forced bit and the fixed constants. The helper probably needs to exist in core.ui.utils first. A test should check that the helper returns the same values the old call did for representative inputs, such as 0, 1, 9 and values with the stable bits set.